The car-binding screen is still written against a separate set of account, adapter, API and response classes and against older base-activity method names. The rest of the app's screens are being moved onto its own login records, session store, connection manager, response types and navigation base class, and this screen must follow so it builds and behaves the same way as the others. A successful bind must also leave the bound car's type, plate, engine number and chassis number where the bind-result screen reads them. The failure view (bindType 2) must pre-fill from the saved plate and that last bound car.

Right now BindBulterActivity keeps its user state in an AccountManager and submits through ApplyService.bindCar with the user id and token. It handles a BindCarResponse whose error field is code, and on success it writes LoginState, replaces manager.account and saves it. Its title bar, inflation and screen closing go through initTitleBar, inflateView, getLeftButton, setTitleText and finishWithResult. Screen parameters come from AppStore. The sibling screens (BookingSpace, BookingFee, BindResult) are being moved to UserLoginRecords, Session, ConnectionManager, com.android.commu.parse.Response and the NavigationActivity hooks registerHeadComponent, getLeftImg, totalPanel, setHeadTitle, inflate, onNetworkAction and onBackAction. This screen has to use the same names, or it is the odd one out against the shared base class.

Most of this is a mechanical rename. AppStore.getInstance() becomes Session.getSession(). StringUtil.isEmpty becomes isNull. The response override becomes onNetworkAction with a UserInfoResponse, whose error field is err and whose account payload is userEl. The request becomes ConnectionManager.requestBindCar. It takes manager.getUserId() and no token, so I need to confirm the new request signature supplies whatever the server expects. For the lists I don't add a car-type adapter. The car types, provinces and letters are all plain string arrays, so ProvinceAdapter serves both the car-type list and the province list, and UpperAdapter serves the letters. All three are filled with addItem. The two popup methods become package-private, probably because the click listeners or other same-package code call them. I should check who calls them before settling on that.

The one real behavioural point is where the bound car lives. The old code relied on the whole account object carrying carType, plateNumber, engineNo and chassisNo. UserLoginRecords only takes setAccount(phone, carCode) and exposes getCcode(). So on success I set uapp.islogin and uapp.userEl, mark the records logged in, and save them with saveRecord. I also put cType, cCode, cEngine and cChassis into Session from carTypeValue, plateNumber and the edit fields. BindResultActivity already reads exactly those keys. The bindType 2 pre-fill then takes the plate from manager.getCcode() and the other three from Session. I prefer this to packing the car into UserLoginRecords because the result screen already expects Session.

Edge cases carry over. The bindType 2 branch still slices the plate with substring(0,1), (1,2) and (2,length), so getCcode() must be non-null and at least two characters long. The Session values may be absent if no bind happened in this process. They are cast to String and passed to setText, so the fields would simply be blank rather than fail. Unboxing "tab" and "pBind" still throws if they are missing, and the onCreate comment now names Session as the store. The chain of err checks calls equals on err, so a null err would throw just as code did before.

onTabReady loses its @Override and its super call. That is probably because the new base class doesn't declare it. I still need to check that something actually invokes it, or the tabType == 1 early close quietly stops happening. onActivityResult and onBackPressed keep the 303 behaviour through onBackAction.

A test should cover three things. First, a success response with status "success" marks the user logged in, saves the records with the returned phone and carCode, stores the four car keys in Session and closes with 303. Second, each of the 1101–1106 codes shows its toast without closing. Third, bindType 2 with a saved plate like "湘A12345" shows "湘|A" and "12345" and enables the submit button.